MenuScreens is full of local variables that are declared and then never read. The menu runners carry unused `x`/`y` values. Icon drawers hold copies of an ordering array that nothing uses. The option choosers declare a `drinkIcon` that never gets touched. The list pages set up layout constants and a colour table that go unused, and there is an empty `if` statement. All of this makes the file harder to read, suggests layout knobs that do nothing, and fills compiler and IDE output with unused-variable warnings. I want these dead locals removed with no change in behaviour.

The file has collected many locals that are assigned once and never read. In runSelectMenu, runItemMenu and runConfirmMenu the first declaration also sets `x = 20, y = 20`. Positioning actually comes from `boxX`, which is derived from Screen.width and boxWidth. The icon-box routine declares `boxStep = 4`. One row loop computes a `top` from drawOffsetY, rowHeight and an offset, but the drawing inside the loop uses literal coordinates like `rowHeight*i+56`. Two arms-sheet branches each build an `int[]{2, 1, 0, 3}` (`spriteindex`, `cropOrder`) and never index into it. drawArtIcon and drawArtIconAlt both declare `inset = 0`.

There is more. chooseEquipOption, chooseUseOption and chooseTrainOption each declare `String[] drinkIcon = null` and then go straight to runConfirmMenu. One routine has an `Object dummy = null`. The scrolling loop near total/visibleRows defines `tick`, `frame`, `spacing` and `lineHeight` but does not use them. selectFromList sets up visibleRows, itemWidth, rowPad, listY, rowStep, bottomY, a 4×3 `colors` table, a `spare`, and the empty statement `if (items.length > 0);`. showListPage declares about ten layout ints. Its loop declares `panelY = 80` while drawFrame gets literal coordinates. drawBackdrop has `spare = 2`.

My plan is to delete each of these declarations and leave everything else alone. I considered the other option, which is to actually use these values: for example, let the menus take their position from `x`/`y`, or have showListPage read its constants. I'm rejecting that because it would change on-screen layout. The literal coordinates are what the screens draw with today, and the stated goal is no visible change. If some of these constants are worth keeping as named values, that belongs in a separate refactor that is checked against the rendered output.

Before removing anything I have to confirm it is truly dead. Each declaration must have a side-effect-free initializer, and the name must not be read later in its scope. Most initializers are literals or `null`. The removed `new int[]{...}` arrays are plain allocations. itemWidth reads Screen.width and `top` is pure arithmetic, so neither does anything beyond computing a value. The empty `if (items.length > 0);` evaluates only a comparison. One thing to note: if `items` were null, that expression would throw where it sits, and after the removal the first dereference happens later. I'll check whether selectFromList touches `items` before its loop, since removing the `if` moves where a null would fail. Callers presumably never pass null. In selectFromList and showListPage I'll keep `selectedIndex`, `topIndex`, `textIndex`, `finished` and `graphics`, because the loop uses them.

I also have to make sure no local shares a name with a field the code meant to use, and that nothing is captured by an anonymous class. A plain compile will catch any read I've missed, since a removed declaration that is still referenced becomes an unresolved-symbol error. The equipmentOfTypes call keeps its own `{2, 1, 0, 3}` literal, and that one is live, so it stays. No other file needs to change, because only method-local declarations go away and no signatures change.

There is no new behaviour to test. What I want to confirm is that nothing changed. The file should compile cleanly, the unused-local warnings for these names should be gone, and a quick manual run through the select, item and confirm menus, the equip/use/train option prompts, the list and trade pages, and the backdrop flash/shake should look exactly as before. If there are screenshot or golden-frame tests for these screens, they should pass without updating their baselines.